The single-redundancy (RAID 5 style) availability model gives wrong unavailability figures. Its value at time zero should be zero, and over long horizons it should settle at the stationary share of the last state of the birth-death chain. It does neither, so reported data unavailability cannot be trusted. The figures need to match that chain's balance.

The model solves a three-state chain in closed form. K and Λ are the coefficients of b² + K·b + Λ = 0, whose roots b1 and b2 drive the transient. The long-run value of π3 is H31/Λ, and the comment says this tends to λ1λ2/Λ. For a birth-death chain, the denominator of the last state's share is μ21μ32 + λ1μ32 + λ1λ2. The code has the middle term as λ2·μ32, which is wrong. The term belongs to state 2, which is reached only at rate λ1, so it must be λ1·μ32. This one fix corrects both the roots and the limit. K is already the sum of the four rates, so it stays as it is.

The transient term is added when it should be subtracted. The result should be H31/Λ times (1 − (e^{b2 t}H32 − e^{b1 t}H33)/κ), so that the two parts cancel at t = 0. I expect the bracket to equal κ at t = 0, but I should check that against how H32, H33 and κ are defined. With the plus sign, π3 starts near twice its limit instead of at zero. A test should assert that failure at t = 0 is zero, that the five-year value matches λ1λ2 over the balance sum to a tight relative tolerance, and that a longer RTO raises unavailability.